The request helpers name the same things differently. The JSON body object is called `myObject`, `object` or `oneObject` in different places, and the error text is called `message2`. That makes the helpers harder to read and compare side by side. The naming should be consistent across them, with no change in behaviour.

In the Alipay add helper, the request body is built in a local called `myObject`. It is filled with `account`, `orderGuid` and `userName` and passed to `setDefineRequestBodyForJson`. The approve, consult-add and course-book helpers do the same thing under `myObject` or `object`. The group helpers parse responses into `oneObject` and keep the server's error text in `message2`. None of these names says what the variable holds. I'm settling on `parame` for outgoing bodies, `json` for parsed responses and `errorMessage` for the toast text. I'm using `parame` rather than keeping `myObject` because it probably matches what other helpers already use, which I still need to confirm.

This is a rename only. The keys, the `0.00 + account` and `"" + value` coercions, request id 1 and the catch path all stay as they are. In each method I must replace every use of the old name, including the `LogUtil.e` call in the consult helper. Otherwise the code won't compile. A compile check, plus confirming the sent body is unchanged, is enough to test it.